GroupMembersForAtFriendsFragment does not compile. It refers to the pull-down listener nested in ScrollOverListView with a `$` name that the compiler cannot resolve. Its BackTop annotation uses `methodName`, which is probably not the attribute BackTop declares. The fragment should build and keep its pull-down and back-to-top behaviour, matching the sibling friend-list fragments.

The fragment imports and implements `ScrollOverListView$OnPullDownListener`. A nested interface is named in source with a dot, so that reference probably does not resolve. I'll import ScrollOverListView itself and write `ScrollOverListView.OnPullDownListener` in the implements clause. I'll also import the nested type so the short name can be used. This is the same form I'm applying to LbsInviteFrientsFragment, ShiledFriendListFragement, HotShareFragment and ChatContentFragment, so all the listeners read alike. `FriendSelectAdapter$OnFriendItemSelectListener` uses the same `$` form and also needs a look.

The annotation currently reads `@BackTop(methodName = "returnTopScroll")`. The other fragments are moving to `method`, so I'll do the same here and keep the value `returnTopScroll`. Back-to-top probably looks the method up by that string, so the string has to match the real method name exactly. The first check is that the class compiles. After that, a test should confirm that back-to-top still reaches returnTopScroll and that the pull-down callbacks still fire on the list.